Web pages running in the hybrid web view have no way to change the title shown in the host screen's title bar. They also cannot put a button there that opens another page in the same view. The adviser web container needs both so pages can drive their own header.

Today UPWebView carries the hybrid listener set through setUpHybridCallback, but nothing lets a page-side plugin reach the host's title bar. The web view can't own the title bar, because the bar belongs to whichever activity hosts it. The web view only knows its Context. So I'll define a small interface nested in UPWebView with two methods. One sets a CharSequence title, and the other shows an action with text and an OnClickListener. The web view checks whether getContext() implements that interface and forwards to it. If the context doesn't implement it, both calls do nothing, so hosts without a title bar are unaffected.

For the action, the web view wraps the url in a click listener that calls its own loadUrl, so the host never needs to know about urls. That needs the View import. The new adviser activity implements the interface. The navigation or widget plugin probably calls these methods, and that still needs a check. A test should have a page call the title plugin and assert that the title TextView changes. It should also click the action and assert that the last loaded url matches.